When the branch data sync runs from the order-editing screen, the user sees only a generic progress spinner and cannot tell what the sync is doing or which step is stuck or failed. The sync now reports its individual tasks with their states. The order-editing screen should show these in a popup over the screen while a task is running, the same way the quick-return screen does. The popup should close once nothing is running, whether everything finished or a step failed.

EditOrderActivity already holds a BranchValueReceiver callback as an inner anonymous class. It handles progress show, error and dismiss, and its onDismiss hides the progress. BranchValueReceiver now forwards a STATUS_TASKS result as a list of TaskManager.Task through onTasksChanged. That method has an empty default body, so this screen compiles but silently drops the task list. Without an override, the edit screen never gets the task popup.

The fix mirrors CreateReturnActivity. I keep a PopupHelper field on the activity and create it in the setup code right after the toolbar navigation listener is wired, before Realm and the API client are set up. I pass cancelable false and no cancel listener, so the user cannot dismiss the list mid-sync. The callback override just hands the list to the helper. The helper rebuilds the rows, shows the dialog while any task is RUNNING, and dismisses it otherwise. I considered building the dialog inline in the callback, but that would duplicate logic the return screen already shares. I name the field dataStore. The name is unclear, but it must be public if tests are to read its taskList, as CreateReturnActivityTest does with popupHelper.

Edge cases are mostly handled inside the helper: it checks isFinishing before showing and does not show twice. The field must exist before the receiver can fire, so it is created early in setup. A failed task leaves nothing running, so the popup closes. A test like the return-screen one should capture the rows the popup shows during a sync started from this screen, and check that the dialog closes once the last task finishes.